The recycler adapters, including the collected-words list adapter, extend and bind against base classes with opaque short names such as b_2 and c_2. This makes them hard to read and maintain. They should refer to the readable CommonAdapter and ViewHolder types, with behaviour unchanged.

WordsCollectAdapter currently extends e.p.a.a.b_2<String> and overrides a(c_2 holder, String s, int position), calling holder.m(R.id.tv_word_paraphrase, s) to put each string in the paraphrase view. Nothing in those names says what the types are. The same pair recurs across the project's adapters: ParaphraseAdapter, NoteImageAdapter, the question and choice adapters. NoteImageAdapter also uses similarly terse image-loading types. I want every adapter to import com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder and use those names.

For this file the work is only the imports, the superclass and the parameter type of the override. The method name a and the holder call m stay exactly as they are. Renaming them too would break the override against the base class, and those members probably still need a separate look. The build has to resolve the new packages across all the sibling adapters at once. A check should confirm each row still shows its string in tv_word_paraphrase.